The watchers-save task and its sibling loaders extend, implement and call Kotlin runtime helpers through unclear short names like f.h0.d.l, f.h0.c.a_2 and f.h0.d.k.a. These are hard to read and maintain. Refer to the standard Kotlin runtime names instead, with behavior unchanged.

WatchersSaveTask reads the receiver's issueItem. If it is null, the task calls f.h0.d.k.a() and then throws null, so updateWatchInfo is never reached. Otherwise it checks that the json string is non-null with f.h0.d.k.a(jsonString, "jsonString") and passes the id and json to IssueManager.updateWatchInfo. The f.h0 names are opaque. From how they are used, the base class is the Kotlin Lambda type and the interface is the zero-argument Function0. The no-argument call is the throw-NPE intrinsic, and the two-argument call is the expression-not-null check.

I'll switch to kotlin.jvm.internal.Lambda, Function0, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, with explicit imports. I'm not wrapping or aliasing the short names, since that would keep the unclear layer. The same mapping has to run through the other loaders and the activity: z.a becomes Unit.INSTANCE, f.h0.d.z.a becomes Reflection.getOrCreateKotlinClass, and the Function1 `a` method is renamed to invoke. A test should pin down that a null issueItem still throws before anything is written.